The view binding classes do not compile. Each one imports an R class from some other feature package and reads ids through a nonexistent R.ViewIds member. The bindings should take their ids from the app's single resource class, so the layouts bind again and the module builds.

Right now ActivityGardaNiaSceneListBinding imports com.fenvatia.haoqing.gardania.R. Its bind method looks up fascia_gun_scene_title and rv_fascia_gun_scene_list through R.ViewIds. Android's generated R class keeps view ids in the nested class id, not in ViewIds, so those references cannot resolve. The other bindings have the same fault, and each one points at a per-feature package, some shared by more than one binding (mall, scale, rope, running, community and so on). I am pointing every one of them at com.fenvatia.scale.R and switching to R.id. I am not adding an alias class named ViewIds, because that would hide a resource structure that doesn't exist.

The labeled missingId block, the lookup order and the NullPointerException that names the absent id all stay as they are. I need to check that com.fenvatia.scale.R really declares every id these bindings use, fascia_gun_scene_title and tvCamera included. The bindings I haven't opened probably need the same fix. A test should inflate each layout, confirm bind succeeds, and check that a missing child produces an error that names its resource.